In VideochatAskedBaseBinding, the first view field is called rootView. The name reads like the binding's root, but it is just one plain View inside the asked-call layout, apparently the cover shown when the camera is off. It should carry a name that says what it is. Then callers stop confusing it with the root and the field matches the related video-chat bindings being renamed.

VideochatAskedBaseBinding has a public final android.view.View field named rootView. The constructor fills it from the first argument after _localFieldCount, ahead of bigVideoViewContainer. The name suggests the layout root, yet the root is already handed to the superclass as _root, so this field is a separate child view. Judging by the sibling bindings, such as cameraClosedCover in VideochatAskBaseBinding, it is the camera-off overlay. I will rename it to cameraOffView in three places: the field, the constructor parameter and the assignment. I keep the parameter order as it is, because subclass constructors pass views to this constructor by position, and reordering would wire the wrong views.

The subclass that calls this constructor probably keeps its argument order. Any Java code that reads binding.rootView still needs a look and must switch to cameraOffView, or it will fail to compile. The layout id behind this field may also need to match the new name. A check should confirm that cameraOffView holds the expected camera-off view after inflation.